The body weight DAO implementation imports its Room, SQLite and kotlinx-datetime types under short, opaque aliases such as s_2, j_2, i_2, k_2, v_2 and o_2. Anyone reading or changing the class has to keep checking the import block to learn that o_2 is a LocalDate or that v_2.acquire builds a RoomSQLiteQuery. The class should refer to these types by their real names, so it reads like ordinary Kotlin and is easier to review. The same cleanup should go through the other files that use these aliases, and runtime behaviour must not change at all.

Today the class imports six types under aliases and uses only the aliases. RoomDatabase is imported as s_2 and is the constructor parameter type. EntityInsertionAdapter is j_2 and EntityDeletionOrUpdateAdapter is i_2, and both appear as field types and as the superclasses of the three adapters. SupportSQLiteStatement is k_2 and is the parameter type of each bind override. RoomSQLiteQuery is v_2 and every query method calls acquire on it. LocalDate is o_2 and is the type of every date parameter, from observeHistoryByWeight through observeWeightsByDay. None of these names says what it stands for. That is the whole problem: it is a readability cost, not a bug in behaviour.

The fix is to drop the `as` clause on each of the six imports and use the plain simple names everywhere they appear. Aliases only change how names resolve at compile time, so the generated code is the same. The SQL strings, the bind indices, the table names passed to createFlow, and the cancellation and release handling all stay as they are. I considered keeping aliases with descriptive names, but the real names already serve that purpose. An alias is only worth having when two types would otherwise collide.

So the one thing I need to check is collisions. The file already imports CoroutinesRoom, Cursor and CancellationSignal by their plain names, and it uses DayOfWeek, Callable and Flow. I need to make sure nothing else in the file or its package is already called LocalDate, RoomDatabase or RoomSQLiteQuery. That would matter most with DayOfWeek in play, since a java.time type could sit next to the kotlinx one. If there is a clash, the compiler will report it as ambiguous or as a type mismatch, so a clean build is the real check. I also want the parameter names of the overrides to stay exactly the same, since callers may pass them by name. One example is the isoLocalDate argument in observeAvailabilityOn, which is actually a parameter of formatLocalDate on the converter.

The BodyWeightRepository interface declares these overrides, so its signatures have to name the same LocalDate type. Whether it uses an alias or the plain name does not matter to the compiler, but it should be cleaned up the same way for consistency. Other files use the same aliases: MacrosCaloriesDaoImpl, WeightMostRecentPresenter with its arrow None, Option and Some aliases, ProgressionRange and PresenceDto. Each of these gets the same treatment. The KDoc on WeightMostRecentPresenter mentions o_2 by name, so its wording has to be updated too, or it will point readers at a name that no longer exists.

I have to watch out for edge cases in the match on Option in WeightMostRecentPresenter. After the rename, Some and None must resolve to the arrow types and not to some other same-named symbol. Otherwise the `when` could stop being exhaustive or could match the wrong type. The arrow imports stay explicit, so that should hold, but I want to confirm it with a compile. A plain text replace of the aliases would be risky, because other short tokens could contain matching substrings. I will edit each place where a type is used rather than running a blind substitution.

No new tests are needed for behaviour, because nothing semantic changes. The existing DAO tests should still pass unchanged, which confirms that the bound dates and weights and the query results are the same. That covers the inclusive BETWEEN ranges, the earliest-per-weekday grouping, and the zero totals. If anything, a test should pin down that formatLocalDate and parseLocalDate still round-trip kotlinx LocalDate values through these methods. That is what would catch an import accidentally resolving to a different LocalDate.